PurchaseActivity no longer builds. It imports ContextColors and LiveDataObserver from packages they no longer live in. It also reads a field on PaymentViaFragment by a name the fragment no longer uses. The activity should compile against the current packages and field names so that focus keeps landing on the pay-via page's container when that page is shown.

The other screens already take ContextColors from compat and LiveDataObserver from app.contenttype. PlansFragment has renamed its mBinding and mViewModel fields to binding and viewModel, and PaymentViaFragment evidently has done the same. PurchaseActivity still imports content.ContextColors and observers.LiveDataObserver. In requestInitialFocus it reads ((PaymentViaFragment) fragment).mBinding. The Kotlin side keeps mBinding and mViewModel alive as internal extension properties on PaymentViaFragment, but those only serve Kotlin callers. They are not a field this Java code can read. So the right fix is to point the two imports at their new packages and read .binding directly, rather than leaning on the Kotlin shim.

The focus logic itself stays the same. It still takes the binding's container, casts it to LinearLayout and requests focus. That cast deserves a look, because the merged PlanDetailBinding types container only as View. Binding can still be null if the fragment's view isn't created yet, which the old code didn't guard either. The UpgradePlanDetailFragment branch and any other references to old names in this file probably need a check. A test should confirm that focus reaches the container when PaymentViaFragment is the current fragment.